The category screen, which shows one category's pictures as a grid, calls engine and scene2d methods by odd single-letter names (Gdx.b.b(), Gdx.d.b(...), stage.a(...), imageUp.e(), atlas.a(), file.i() and similar) that do not exist on the libGDX types the project builds against. Its lifecycle methods are also named a, b, c and d, so they do not override render, show, resize, resume or hide. The screen needs to build and behave as a normal libGDX screen: draw the grid, rescale on resize, handle the back key, play music and release its resources.

Today the constructor switches off back-key catching, loads the atlas at pictures/<category>/atlas.pack, and builds a root table with a back button, a sound toggle and a scroll pane of picture tiles, three per row, plus one extra tile at the end. It then turns back-key catching on and installs a multiplexer that holds the stage and then a BackKeyListener. Every engine call in that path goes through a name whose meaning is unclear and that the libGDX API does not provide. The per-frame, show, resize, resume and hide overrides are named b(), a(), a(int,int), c() and d(), so the framework would never call them even if the rest compiled.

From how each call is used I can map it to the standard API. The value divided by 10 for the back button and compared against the other dimension before drawing is the height, so Gdx.b.b() is Gdx.graphics.getHeight() and Gdx.b.a() is getWidth(). Gdx.b.e(), capped at 1/30 s, is getDeltaTime(). Gdx.d is Gdx.input, with b(boolean) as setCatchBackKey and a(processor) as setInputProcessor. Gdx.g is Gdx.gl. On drawables, e/f read and set min width and min height, which fits the aspect-ratio arithmetic around them. atlas.a() returns the regions, Color.c is WHITE, stage.e().a(w,h) is getViewport().update(w,h), multiplexer a(...) is addProcessor, and file.i() is the path passed to DrawingScreen. The existing comments agree with this mapping: at 1920×1080 the back height is 192, the spacing is 72 and the tile is 274.

I am renaming each call to its real API name, one for one, and not restructuring the screen. The control flow already does what is intended. Putting the stage before the back listener, skipping drawing unless height exceeds width, capping the step, and disposing the stage before the atlas are all deliberate. Rewriting any of it would mix a behaviour change into a rename. The lifecycle overrides become render(float), show(), resize(int,int), resume() and hide(). I keep computing delta from Gdx.graphics.getDeltaTime() with the same cap inside render, rather than using the frameDelta argument, so timing stays exactly as it is.

Some edge cases stay as they are and should stay visible. Resize does nothing in landscape, and render draws nothing in landscape. Integer division on the width and height still truncates. resume still calls super.resume() before resuming music. The comments keep their old shorthand names, but their numbers remain correct.

Other classes use the same unreadable names. MainScreen's font generation, stage setup and flag lookup, and ColoringPanel's palette colours and input multiplexer handling, need the same renaming so the project builds as a whole. I still need to check the remaining screens and listeners such as BackKeyListener and ContinueClickListener for similar calls.

A test should open this screen inside a running game at a known portrait size and check a few things. Render is actually invoked. After construction the input processor is an InputMultiplexer whose first processor is the stage and whose second handles the back key, and back-key catching is on. The picture table holds one tile per atlas region plus the extra tile, wrapped three per row, with the expected sizes for the given width. Tapping a tile should post a DrawingScreen for that region's file path. Tapping the extra tile, or pressing back, should take the expected route. A landscape resize should leave the layout untouched.